The start screen test launches MainActivity and only captures whatever the first screen shows. It runs with no backend, so anything the app loads from its media, static or sheets addresses never arrives, and the saved picture and printed texts show empty or failed content. When running the test alone per the README, I also want to choose which tab it opens, with the first tab as 0, and see that tab filled with real-looking data. That way each screen can be checked visually without a live server.

Today startShowsTabRow builds MainActivity through Robolectric, finds the tabs LinearLayout, reads the tab titles, asserts the row is shown, then renders the root to target/screens/main.png and prints the visible texts. Nothing points the app's network bases anywhere useful, so content that depends on AppConfig.MEDIA_BASE, STATIC_BASE or SHEETS_BASE probably never loads. The screenshot is therefore of an empty shell, and the test can only capture the first tab.

I plan to start a local StaticServer at the top of the test and point all three AppConfig bases at its url() before the activity is built. AppConfig is read when the activity loads data, so the order matters. After setup, an optional system property start.tab picks a child of the tabs row by index and calls performClick(), leaving default runs unchanged. Loads likely finish on background threads, so I sleep briefly and then idle the main looper with shadowOf so the callbacks that post to the main thread run before rendering. A fixed sleep is crude, but it is simpler than hooking into the app's loaders, and this path is mainly for manual inspection. An out-of-range start.tab makes getChildAt return null and the test fails, which is acceptable for a manual option. The server is stopped at the end. If an assertion fails first, it is not stopped, though the JVM exit cleans it up.

The stub server and its served files belong in the test sources elsewhere. The README should mention -Dstart.tab. The assertions stay the same: the tab row is shown and the titles match the current expectation.